The data binding classes in the app compare incoming variable and property ids against bare integer literals. They treat 3 as the viewModel variable and 0 as a whole-object change. Those numbers are only correct by coincidence with the current generated id table. If a new bindable property or layout variable is added, or the ids get renumbered, setVariable can stop recognising the view model and notifyPropertyChanged can announce the wrong property. When that happens, screens stop updating without any error. The bindings should follow the project's binding id constants so they stay correct as the id set changes.

In the trip detail change binding, `setVariable` only accepts the view model when `variableId` is literally 3. `setViewModel` calls `notifyPropertyChanged(3)` before `requestRebind`. Each of the per-field handlers, from `onChangeToolbarBinding` through `onChangeViewModelFlightDetailFlytime`, marks its dirty bit only when `fieldId == 0`. Those bits run from 0x1L up to 0x400000L. The comments in the file repeat the same assumption: "Only fieldId 0" and "Only variable id 3 is handled".

The cause is that these numbers are not fixed by anything in the binding class itself. They are positions in the generated BR table for the module. Zero is probably stable as `_all`, but 3 is just wherever `viewModel` happens to sort among the bindable names. Add a variable that sorts earlier and `viewModel` shifts. Then `setVariable(BR.viewModel, vm)` returns false, the view model is never set, and the layout renders empty with no exception. The notify call would also fire under some other property's id, so observers of `viewModel` would never hear about the change.

I'll import `com.soltevik.dztmc.BR`. I'll compare against `BR.viewModel` in `setVariable` and notify with the same symbol, so setter and notification can't drift apart. Each field handler will test `fieldId == BR._all`. I considered a private constant in each class holding 3. That would read better but still hard-code the value, so it fixes nothing. Looking the id up through some registry at runtime would add cost on a hot path for no benefit, since the constant is resolved at compile time. Using BR directly matches how the binding library expects these classes to be written.

Behaviour should stay the same today if the generated ids still line up with 3 and 0, which I still need to confirm in the generated BR. The dirty-flag masks, the synchronized blocks, and the return values stay the same. A handler still ignores a change reported under any id other than the whole-object id. That is worth keeping in mind: a specific-property notification from an `ObservableField` will still not dirty the binding. The existing comments mention the literal ids, so I'll leave them accurate or reword them to refer to the whole-object id and the viewModel variable rather than the numbers.

The same literals appear across the other binding classes. These are MyBindingImpl, ReportBinding, FragmentFlightDetailBinding, MineFragmentBinding, FragmentBuyHotelResultBinding, FragmentTrainChangeResultBinding and InvoiceTitleListBindingImpl. Each gets the import and the same substitutions in `setVariable`, `setViewModel` and `onFieldChange` or its per-field handlers. Some of them also check `localFieldId == 0`. That is a local slot index, not a BR id, so it stays as a literal. I should search the rest of the module for `notifyPropertyChanged(` and `== variableId` with numeric arguments so no class is missed. BR must be generated in the `com.soltevik.dztmc` package for the import to resolve.

For tests, there are three things to pin down. First, `setVariable(BR.viewModel, vm)` returns true and stores the view model. Second, an unrelated id returns false and leaves the binding unchanged. Third, `onFieldChange` with `BR._all` returns true and schedules a rebind, while a specific property id returns false. A further check would register a property-changed callback and assert that `setViewModel` reports `BR.viewModel`. That check ties the notification to the symbol rather than to a number.